The access list rows derive their stable id from the entity's cached count, which is unrelated to row identity. The id should come from the entity's program id, falling back to the entity id when the program id is zero or below. The row also has to match the list base class and view holder, whose bind and identifier method names are changing across the list items.

Today `AccessListItem` reads `getModel().getCachedCount()` in its constructor, drops values of zero or below, and otherwise uses that count as the item id. The fallback to the entity id is unchanged. A cached count says nothing about which program a row represents, so two rows can share an id and recycling or diffing gets confused. I switch the source to `getProgramId()` and keep the same positive-only rule, so a program id of 0 with entity id 42 still yields 42 and a program id of 7 yields 7. I also update the class comment and the inline example to match. Negative program ids also fall back to the entity id. `getProgramId` returns an Integer here and `intValue()` is called on it directly. A null program id would throw, so how that accessor handles missing values still needs a look.

The holder method is becoming `bind` (`AccessListViewHolder` overrides it). The identifier accessors are becoming `getIdentifier` and `setIdentifier`, as `AlphabeticDividerItem` also does. So I rename the call in `bindViewHolder` and both overrides. Otherwise the `@Override` annotations stop compiling. A test should pin the id choice: a positive program id wins, and zero falls back to the entity id.